The legacy-flow fallback for cache-key failures implements a project-specific callback interface. That means it cannot be passed straight to Guava's future-chaining utilities, which expect standard function types. It should plug into those utilities directly, with no adapter, so failures still fall back to the legacy flow.

Today LegacyFlowFallback implements CacheKeyCallback through a single onCacheKeyFailure(Object) method. That method logs the RequestFailure, warns that it is reverting to the legacy flow, and then replaces any earlier cached request. The behaviour is fine, but the custom interface means callers that chain ListenableFutures have to wrap it before handing it to Guava. I am making it implement Guava's Function and renaming the method to apply, keeping the @NullableDecl annotations and the body unchanged. PrefetchFunction moves from AsyncTransform to AsyncFunction the same way, so both pieces fit Guava's transform and catching APIs.

Keeping the custom interface and writing a small adapter would add indirection for no gain. The cast to RequestFailure stays, and with a raw Function it only fails at run time if the input type is wrong. Call sites that use onCacheKeyFailure or the CacheKeyCallback type need updating, and CacheKeyCallback itself may become unused. A test should check that apply logs and takes the legacy-flow path when given a RequestFailure.